The same loop that reads a firmware image from a stream into a 0xFF-filled buffer is copied in several places: two methods of UtilityFirmwareManager, NRFUpdateFirmwareManager and FirmwareUpgradeActivity. Each copy repeats the partial-read handling, which invites drift and subtle mistakes. I want this read to live in one shared place so every firmware path behaves identically and any later fix only has to be made once.

Each copy repeatedly calls read(buffer, offset, remaining) until the buffer is full or read returns -1, then uses the accumulated count to work out pages. In this file, one method first consumes a fixed-size header with DataInputStream.readFully into userData and then reads the image into data. The other method reads straight into data after filling the first 57344 bytes with 0xFF. The copies differ only in their variable names. I plan to add a static readImage(InputStream, byte[]) to the existing FirmwareHelper utility class. It takes the stream and the target array, loops until the array is full or the stream ends, and returns the byte count. FirmwareHelper already holds firmware-related helpers, so that seems a better home than a new class or a base class for the managers. It works for the Activity too. The header reads with readFully stay where they are, because they are a separate, fixed-length concern.

The helper must leave the buffer's existing 0xFF fill untouched beyond what it reads, and it must propagate IOException to the callers. A test should pin down three things: a stream that returns short chunks is still read completely, a stream longer than the buffer stops at the buffer length, and an empty stream returns 0. The callers' page-rounding logic stays as it is.